The generated ID wrappers and builders guard non-null parameters with an oddly named `Intrinsics` helper. `ProfileUuid` even imports it from a package called `unnamed`, and other classes use `checkParameterIsNotNull` instead. These checks should all use the standard Kotlin runtime null check, so the model code builds and behaves the same way everywhere.

Today the `ProfileUuid` constructor first passes `value` to `TypeSafeUuid` through `super(value)`. It then calls `Intrinsics.d(value, "value")`, imported from `unnamed.Intrinsics`. What `d` is and where that package comes from is unclear, so I can't rely on it. Sibling classes do the same with `Intrinsics.d`, or with `Intrinsics.checkParameterIsNotNull`; these include `TripUuid`, `RegionId`, `FlightNumber`, the `$Companion` `wrap` methods and several builder setters. I want one name everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the current Kotlin runtime entry point. I'm not keeping the older `checkParameterIsNotNull` as the common choice.

In this file I only swap the import and the call. I keep the parameter name string "value" and leave the call after `super(value)`, so the ordering the comment describes stays as it is. The same swap goes into the other wrappers, companions and builders. Any remaining callers of `Intrinsics.d` elsewhere in the project still need a look. A test should pin down two things: `new ProfileUuid(null)` and `ProfileUuid.wrap(null)` both throw, and a non-null string still wraps normally.